The drag-and-match color octopus activity is hard to read because several names say the wrong thing. The field that remembers which octopus was last clicked, and its getter and setter, are named as if they held an id, but they hold the ImageView itself. The public counter of correct drops is just `i`, which the round-end logic and its comments depend on. The argument of `playObjectSound` is called `songNo`, but it is a position in the color list. Rename these so each name matches what it holds. The game must behave exactly as it does now.

This activity keeps three pieces of state whose names mislead. `clickedOctopusId` is an ImageView. Each octopus click case stores `myImage4`, `myImage5` or `myImage6` in it through `setClickedOctopusId`. The `onAnimationEnd` callback of the shared `anim` then passes `getClickedOctopusId()` straight to `startAnimation`, so it restarts the rotation on whichever octopus was clicked last. Nothing ever reads an integer id from it. `i` is a public field that counts correct drops. It is checked before it is incremented: `item_count - 1` and `item_count * 2 - 1` end the first two rounds, and `item_count_complete` triggers the particle burst and the restart 2000 ms later. `playObjectSound(int songNo)` uses its argument only as an index into `ImageClassListColor` to get the octopus color sound.

None of this is a bug, but the names fight the comments. A reader has to work out that "Id" means a view and that `i` is the game's progress counter rather than a loop index. The fix is to rename them: the field becomes `clickedOctopus`, with accessors `getClickedOctopus` and `setClickedOctopus`; `i` becomes `matchCount`; `songNo` becomes `position`. I am keeping the getter and setter pair instead of folding it into direct field access. The anonymous listener already goes through the getter, and keeping the same shape keeps this change rename-only. I am also not turning the round thresholds into named constants. That would be a separate cleanup, and it would mean arguing about behaviour, which is out of scope here.

The comments have to move with the names. The javadoc on `item_count` says `item_count_complete` is "the value of i at the last match". The block above the round-end check explains that `i` counts from 0 and that 2 and 5 end rounds. The block above the completion check calls 8 the ninth match. All of these should say `matchCount`, and the round-end comment gets rewrapped because the longer name pushes it past the line width. The arithmetic in the conditions stays exactly the same, and so does the placement of the increment after both checks. The off-by-one explanation in the comments only holds if the increment stays where it is.

`i` and the accessors are public, so I need to check whether anything else in the project refers to `i`, `getClickedOctopusId` or `setClickedOctopusId` before renaming. Inside this class, every use is in the click handler, the animation listener and the drop handler. Another activity class in the project with the same name has the same field, counter and accessors. I will rename those the same way so the two stay in step. While I am there, the local `a` in its `getRandomSpark` should become `randomNo`; the value is still used for the switch and the fallback return.

Edge cases are limited because nothing changes at runtime. I still need to make sure the rename of `i` catches every occurrence and leaves no stray one. A leftover read of a field that no longer exists would fail to compile, which is easy to spot. A local `i` somewhere that shadows the field would quietly survive the rename, so I should look for one in the methods that use the counter. The parameter rename in `playObjectSound` is local to the method and cannot affect callers.

A test should pin down that behaviour is the same. After three correct drops the next stage is dealt, and after six the third stage is dealt. The ninth correct drop, when `matchCount` equals `item_count_complete`, starts the burst and schedules the restart, and wrong drops do not advance the counter. Clicking an octopus and letting its shake end should restart the rotation on that same view. `playObjectSound` given a position should play that entry's color sound.